The playback watchdog effect, and several other player and screen classes, hold their integer state counter under the opaque type name qw1. Readers can't tell what it is from the name. These classes should use a descriptive type name for the counter, so the playback code is easier to read and maintain.

PlaybackWatchdogEffect keeps a private final field of type qw1 and takes a qw1 in its constructor, next to a long run of MutableStateBase parameters. In AppShellContent the same kind of object is created with new qw1(0). ScreenActions increments it with h(g() + 1). That makes it a mutable integer state, but the name hides this. I'm giving the type a readable name, MutableIntState, instead of wrapping or replacing it, because behaviour must stay identical and only the name is the problem. The parameter order, the other fields, and the g and h accessors all stay the same.

A type rename has to reach every user at once, or the build breaks. PlayerKeyHandler, PlayNextEpisodeAction, ScreenActions, PlayerListenerEffect and AppShellContent need the same rename. The companion long-state type, t43, s43, tw1, mg2 and ms1 get descriptive names in the same pass. Other callers that construct this effect probably need a look too. There's no behaviour to test beyond compiling and a quick check that retry and playback still work.